The method on ItemSlot that looks up the roster hero holding an effect whose ID matches the slot entry's expiry is called `bounce()`. The name says nothing about what it does, so every caller computing the essence XP bar has to be read closely to understand it. Give it a descriptive name and keep behaviour exactly the same.

In ItemSlot, `bounce()` walks the user's roster units and returns the hero whose `findEffectById(value.getExpiry())` is non-null, or null if none has it. Its doc comment already says this, but the name does not. It is used in two places: `setValue` passes it to `HeroEssenceHelper.getEssenceXpPerLevel` for `attackBar.setProgressInstant`, and ItemSlotEventListener passes it to the same helper for `attackBar.animateTo` over 0.25s. Both compute the divisor for the bar ratio. I'm renaming it to `findHeroWithEffect()` and updating both call sites in the same step so nothing breaks. The body, the doc comment, the null result and the divide-by-zero caveat noted in `setValue` stay as they are. Any other callers of `bounce()` elsewhere in the project still need a search.

This is a pure rename, so there is no new behaviour to test. I'll confirm the project compiles and that the listener's animate-then-setValue sequence still produces the same ratio.